In the feed list, tapping a post's total reaction count on its row does not show who reacted. It falls through to the generic handling and opens the post itself, the same as tapping the row. On a post's own page, tapping that count opens the list of members who reacted, so the two behave differently. A tap on a row's reaction count should open the "who reacted" list for that post, starting on Like, just as the post page does. This lets users see reactors without opening the post first.

BaseFeedsListFragment's click handler checks for a few specific view ids, among them the pin-it layout, which calls showCategoryDialog. Any other id falls into the final else and calls openFeed, which opens the post's details and passes "openComments" as true only when the id is the comment layout. The reaction count total view (AppResources.ViewIds.reaction_count_total) has no branch of its own, so a tap on it opens the post. The cause is simply that the id is missing from the dispatch. I add a branch for it ahead of the else and route it to a new openReactions method.

For that method I copy what the post page already does in PostCommentListView.openFeedReactionList rather than invent a second convention. ListMemberReactionListView probably reads the same extras either way. It clears Cache.likeList and Cache.allLikeList so a stale list doesn't flash. It passes feedId, type "Like" and from 1, and sets INITIAL_REACTION_TYPE to "Like". Opening openFeed with some flag would be the other path the code suggests, but that lands on the post and not on the reactors, which is the complaint. I still need to check that from=1 means the same thing in this context.

The edge case is server version. When Utility.isServerVersion16_2 is true and selectedFeed.reactionModelHashmap is non-empty, I pass its keys as reactionKeyArrayList. Otherwise I fall back to the six fixed counts as strings, in a set order: like, superlike, haha, yay, wow, sad. The list screen probably maps tabs by position, so that order must match. An empty hashmap on a 16.2 server would otherwise send no counts at all, which is why the fallback covers it. I set parentActivity.isActivityPerformed as openFeed does. I use startActivity and not feedDetailLauncher, since nothing comes back.

The test should sign in, have Bob post, and like the post from the row so a count appears. It should then wait for reaction_count_total to show and click it. It should check that the next started intent targets ListMemberReactionListView, and that building that activity from the intent lists Ann Lee.